The attachment chooser dialog still calls the old callback methods (openCamera, openGallery, openStack, openFilePicker). The callback interface has been renamed, so the dialog no longer matches it and will not build. Each button must keep reaching the same action with the same arguments.

In the click handler, each chooser button checks that callback is non-null and then calls one method. The camera button passes nothing. The gallery button passes maxWidth. The document stack and photo stack buttons call openStack with 1 or 2 plus maxWidth and maxHeight. The Android file picker button passes maxWidth and maxHeight. After any handled click the dialog is dismissed, even when callback is null. The callback's methods have been renamed to onCleared, onSelected, onCellUpdated and onRangeChanged. The names are unclear, but they are what the interface now declares, so the dialog has to call them.

I map each button one-to-one and change nothing else. The null checks stay. The stack numbers 1 and 2 stay, since they must still match what getToolbarColor uses in onCreate. The argument order stays, and so does the dismissal. Every class that implements the callback, probably including the compose screen, needs a look to confirm it overrides the new names. A test should click each button against a mock callback, check the method and arguments each one triggers, and check that the dialog dismisses with and without a callback.